The push-to-talk recorder misbehaves on repeated use. Each new recording adds another ".mp4" to the saved file name, so paths grow with every gesture. Pressing quickly several times lets more than one delayed start fire, so recording can start twice. When the recorder fails to prepare, it is left half-initialised and listeners are still told that recording started. Separately, tapping the mic button plays the start cue where the stop cue is wanted. Each recording should get its own clean file, only the latest press should start recording, and a failed start should not be reported as a start.

Today initRecorder does `filename += ".mp4"`, and its own comment says each call appends to the path kept in the field. Nothing visible here resets filename between gestures, so the second recording writes to "x.mp4.mp4" and so on, and recordings share a base name. Rather than hunt down and strip the suffix wherever filename is reset, I build a fresh path on every call: MediaUtil.getMediaPath with a UUID (dashes removed) plus ".mp4". That gives each recording its own file and stops the suffix from piling up across calls. The SCDownloadType.Image argument is an odd choice for audio; whether another media type fits better still needs a look.

recordStart posts a 400 ms delayed block through Handler().postDelayed. The only guard is isRecordCanceled, a single shared flag, so two presses inside the window queue two blocks that can both call startRecording. I add a counter that recordStart increments, and each block captures its value. A block whose value no longer matches the counter returns early, so only the latest press can start. I keep this ahead of the cancel check on purpose. That way a superseded block does not consume the cancel flag meant for the current gesture. Removing pending callbacks would also work, but the Handler is created inline and not kept, and a token needs no new fields beyond an int.

When prepare() throws, the catch shows a toast and logs, but the recorder object stays assigned. I release it and set it to null there. In recordStart, after startRecording, a null recorder then means the start failed, and I skip onPushToTalkRecordStart. The isRecording toggle still runs before that check, and whether that fits the failure path needs a separate look. The mic click cue changes from Sound.Start to Sound.Stop. Tests should cover three things: two consecutive recordings get distinct paths with a single ".mp4", two quick presses start only once, and a prepare failure fires no start callback.